The LE Audio connection-state code formats states for its log lines and for the connection-state broadcast log through a class called AgeUtils in the format package. The name says nothing about Bluetooth states, and several unrelated AgeUtils classes now sit in other packages, so readers cannot tell what this one does. The state-to-text formatting should live next to the existing Bluetooth device description helper. The log output must stay exactly the same for the input state, the pair state, the integrated state and the broadcast message.

LeAudioConnectionState turns connection-state integers into readable text in two places. In the integration method it formats the incoming state, the paired device's state and the integrated result, then builds a debug line with LogUtil. In onConnectionStateChangedInternal it formats the new state for an info line and, once a PE device exists and the broadcast is sent, formats the integrated state again for the ACTION_CONNECTION_STATE_CHANGED message. Every one of these calls goes through format.AgeUtils.stateToString, while the device text beside it comes from AddressUtil.describeDevice.

The trouble is the name. The project has several unrelated AgeUtils classes: one records update-screen usage events, one stores the update agent's registration state, one holds TTS and routine-screen helpers, and some places used the name for Room's query helper. A reader cannot tell from "AgeUtils.stateToString" which one is meant. The state formatter belongs with AddressUtil, which already formats Bluetooth devices for these same log lines and is already imported here. So I call AddressUtil.stateToString and drop the format.AgeUtils import. I could rename the format class to something clearer, but that keeps a one-method class apart from the device helper it is always used with, so I prefer putting the two together.

The call sites pass different argument types. Some pass Integer.valueOf(...), the first passes the int parameter i, and pairState is passed as it is. The AddressUtil method has to accept all of these, probably one Integer parameter with autoboxing, the same as the old method. I still need to check that AddressUtil actually provides it with the same mapping and the same fallback for unknown values. If anything else in the project calls format.AgeUtils.stateToString, I have to move it too before that class can go.

A test should check that the text for each connection state, and for a value outside the known range, is the same as before. It should also check that the integrated-state debug line and the broadcast log message come out unchanged for a paired device.